List rows across the app, including the settings selection screens, are built on several in-house list adapter base classes that do the same job. The settings row holders should run on the same single list library as the rest of the app, so there is one consistent item and view-holder model to maintain.

RowViewHolder now extends BaseViewHolder from the adapter package. It inflates LayoutIds.rowItem, binds RowItemBinding, and overrides bind(item: ListItem), which matches on SettingsRowEntity. Its siblings, AppearanceViewHolder and CheckboxItemViewHolder, have the same shape. Other screens use further base-class sets under dp, hp, jp and app.listitem. All of them are being moved to FlexibleAdapter's AbstractFlexibleItem, IFlexible and FlexibleViewHolder, so this holder has to follow.

The change is small. I switch the superclass to FlexibleViewHolder and retype the bind parameter as IFlexible, and the when/is SettingsRowEntity branch stays as it is. SelectionAdapter.Listener is still passed as the second constructor argument. I still need to check that FlexibleViewHolder has a matching constructor and an overridable bind(IFlexible). If it doesn't, I need a thin shared base instead of calling it straight. SettingsRowEntity probably also has to implement IFlexible, or the is-check can never match. A test should confirm that a SettingsRowEntity row still binds and reports its click.